Several screens still call the ad-flag and user-preference helpers by their old accessor names. MainActivity uses setOpenAd01, isOpenAd10, setShowVipXad10Date, UserPrefs.setVip, setUserInfoJson, setVipLevel and similar calls, and the same names appear in StartActivity, BaseActivity and AboutMeFragment. Those names no longer match what AdPreferences and UserPrefs offer, so the app does not build. Every call site should use the current accessors, and runtime behaviour must not change. The same keys must be read and written with the same values, so ad switches, VIP state and the stored user info stay as they are today.

In MainActivity the ad-config callback records the result for AD01, AD06, AD08, AD10 and AD11. For each slot it writes an entry through AdvertOperation.insertAdvert and sets a boolean switch with calls like AdPreferences.setOpenAd06(true) or setOpenAd10(false). It does this on success, on an empty or non-2000 response, and inside each catch block. The AD10 dialog loads its image only when AdPreferences.isOpenAd10() is true and the URL is non-empty. The preview-count logic stores the date through setShowVipXad10Date for VIP users and through setShowXad10Date for everyone else. The user-info refresh writes vip, level and raw JSON through UserPrefs.setVip, setVipLevel and setUserInfoJson.

None of those names match the accessors that AdPreferences and UserPrefs now expose, so every call site breaks. The new names probably follow a consistent get/set pattern based on the stored field. For example, the flag read by isOpenAd10 is now read by getIsOpenAd10 and written by setIsOpenAd10. The VIP date setter becomes setVipShowXad10Date, and the user setters become setIsVip, setUserInfo and setLevel.

One option the code suggests is to add the old names back to the preference classes as thin delegating aliases. That would compile with fewer edits, but each key would then have two entry points. The next rename would hit the same problem again, and it would be unclear which name is authoritative. I'd rather update the callers so each key keeps a single accessor pair.

This has to be a pure rename, so the arguments stay exactly as they are. The true/false on each branch, the vipLevel == 1 || vipLevel == 4 test, and the values passed to setUserName, setUid and setPhone do not change. The non-VIP branch still calls setShowXad10Date, so I need to confirm that setVipShowXad10Date writes the same key the VIP read path uses. Otherwise VIP users would get a fresh preview count on every launch. The AD10 image condition reads the flag that the config callback writes, so getIsOpenAd10 and setIsOpenAd10 must refer to the same stored value.

The other callers need the same treatment. StartActivity writes the AD01, AD06, AD08 and AD10 switches. BaseActivity clears user data on logout, sets VIP after a successful payment, stores the login result, and gates the open screen on getIsOpenAd and getIsOpenAd01. AboutMeFragment records AD09 and refreshes VIP state. Two changes in the fragment are more than spelling. getAdStatus becomes getIsOpenAd09, and clearUser becomes clearAPIToken before the logged-out views are shown. I still need to check that getAdStatus really read the AD09 switch. I also need to check that clearAPIToken clears as much as clearUser did. If it clears only the token, the logged-out state could show stale user data.

A test should pin down the round trips. Setting each AD0x switch must be observable through its getter. The VIP preview date written by the VIP path must be the one that path reads back. setIsVip, setLevel and setUserInfo must produce the same stored values the old setters did. A logout path test should confirm that no user info survives clearAPIToken. A successful build across all four callers is the first check.